The pinch tab in the touch settings screen is shown only when the Hw-prefixed AI engine check passes, so it can stay hidden on devices that have a usable AI engine under a different package. The pinch tab should appear whenever the region and feature conditions hold and an AI engine is present.

Right now isShowPitchFragment is the AND of DeviceFeatureUtils.isChinaRegion(), isEverFeatureEnabled() and isHwAiEngineInstalled(this). The comment says the same flag is checked once and also gates the third tab further down. That means if the engine check is wrong, both the pinch fragment and the later tab disappear together. The cause is that the installed check is tied to one specific engine. I want to switch to a more general check, isAiEngineInstalled(this), and leave the region and feature conditions as they are. I'm changing it at this single call site rather than adding extra checks here, because the flag is computed once and then reused.

The new helper in DeviceFeatureUtils has to exist, and it should probably still detect the engine that the old check found, so devices that showed the tab keep it. Other callers of isHwAiEngineInstalled still need a look. A test should confirm the pinch tab and the third tab show when all three conditions are true and are hidden when any one of them is false.